When duplicating an element, the copied entity is saved before its catalog node is created. If the catalog step then fails, for example because of a folder name clash, the saved copy is left behind with no catalog entry. A failed duplicate should leave nothing behind.

In the duplicate flow, `Duplicator` loads the source through `dao.load`, builds the copy with `cloneProperties`, and calls `dao.save(obj)`. Only after that does it create the catalog node inside a try block. The catch for `BOFException` only improves the error: for `CATALOG_DUPLICATE_FOLDER` it adds the source element's full path to the detail before the exception moves on. Nothing undoes the save, so an entity with no catalog entry stays in storage. The comment above the save even says this openly.

I could reorder the steps so the catalog node is created first, but the node probably needs the saved entity or its id. So the smaller fix is to call `dao.delete(obj)` as the first thing in the existing catch, ahead of the detail enrichment. The exception is still handled as before, so callers get the same error. I also need to update the comment so it describes the cleanup.

Some limits remain. The catch only covers `BOFException`, so any other failure in the catalog step still leaves the entity behind. If `dao.delete` itself throws, its exception replaces the original one. I should probably check that `dao.delete` accepts the object returned by `cloneProperties`.

A test should make the catalog step fail, for example with a folder clash. It should then assert that the entity is no longer in storage and that the exception still carries the source path in its detail.